In the case list, when scrolling to load more fails or returns no page, the load-more footer keeps spinning and the page number stays advanced. The next attempt then skips a page. A failed load-more should end its footer and leave the list ready to request the same page again. The ECG list has the same problem and needs the same fix.

Right now the load-more listener increments `page` before calling `mPresenter.getCaseList`. The page only appends in `showCaseList`, and that branch is the only place that calls `finishLoadmore`. `showError` calls only `finishRefresh`. So when a load-more request brings no page, the footer never finishes and `page` stays one ahead. The next load-more then asks for the page after the one that failed. I track the pending load-more with a boolean. I set it when the request goes out and clear it when the appended page arrives in `showCaseList`. In `showError`, a flag that is still set means this load-more produced nothing, so there I clear it, decrement `page` and finish the footer.

The flag matters because `showError` probably runs after every list request, including successful ones. Without the flag it would decrement `page` on refreshes and after good pages. `finishRefresh` stays unconditional, as it is now. The ECG list gets the identical flag and handling. A test should make a load-more fail and check two things: the footer finishes, and the next load-more asks for the same page. It should also check that a successful load-more followed by `showError` leaves `page` unchanged.